The default distribution adapter field in the recycling query view model is named `distAdapter3`. Its sibling in the old-material query view model is named `distAdapter2`. These numeric suffixes carry no meaning and make the two parallel classes look like they hold different things. Please give the default dist adapter a plain, consistent name in both view models, with no change in behaviour.

In OmRecyclingQueryVModel, `loadDistAdapter` lazily builds an `OmReQueryDistAdapter` over `recycleList` with the value 10. It stores it in `distAdapter3`, calls `resetSelect(isDataChangeRefresh)` on every call, and returns it. The comment before the `mSelectDimension` switch says dimension 0 and unknown values use `distAdapter3`. OldMaterialQueryVModel has the same pattern with `distAdapter2`. The other adapters in these classes have descriptive names (`omMetDistAdapter`, `metDistAdapter`, `typeDistAdapter`), so the numbered names are the odd ones out. They probably invite someone to look for a `distAdapter1` that isn't there.

I'm renaming the field to `distAdapter` in both classes. The fields are private, so the rename stays inside each file. I still need to search each class for any other reference to the old names, including the comment near the dimension switch, which I'll update so it keeps matching the code. I'm not touching the lazy creation, the reuse that keeps the first activity, or the reset call. The field names don't clash with the `loadDistAdapter` method names, since Kotlin keeps properties and functions apart. No new tests are needed. A sensible check is that dimension 0 still shows the dist adapter, and that reloading with and without `isDataChangeRefresh` behaves as it does now.